Presenters across the app import AppManager and ImageLoader from a scatter of inconsistent local packages, and this presenter also calls the shared preferences helper through the opaque short names f and r. All of them should use the framework's own AppManager and ImageLoader and a readable preferences API. Right now the code is hard to follow and the references are inconsistent, which makes it hard to build.

ConventionPresenter extends com.jess.arms.mvp.BasePresenter. Its AppManager comes from data and its ImageLoader from image. Sibling presenters pull the same two types from imageloader, loader, integration and several other packages, so these probably are not one coherent set of types. The framework that supplies BasePresenter also provides com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I am pointing every presenter at those, the same way in each file, because the injected constructor arguments should match what the framework's Dagger graph provides. I am also touching the generated MembersInjector, which imports both types too. Aliasing or wrapping the stray packages would only keep the confusion alive.

In this file, PreferencesUtils.f reads the font_size3 int with a default of 16, and PreferencesUtils.r stores the chosen TTF id under font_style3. I am renaming those calls to getInt and put. I still need to check that PreferencesUtils exposes getInt(String, int) and a put overload that accepts whatever getTtfId returns. The behaviour has to stay identical. A test should confirm that the editor still gets the stored size, or 16 when nothing is stored, and that a successful font download saves font_style3 before the sticky MessageEvent 10053 is posted.